Several dialog fragments make their window background see-through by passing a bare 0 to ColorDrawable. The number hides the intent. The background should instead be written as the named transparent colour, so the code reads clearly, while the dialogs look exactly the same.

In onStart, LockIceDialog sets its window background to new ColorDrawable(0), and a comment explains that colour 0 is fully transparent. PaymentDialog and OtherAppealReasonDialog use the same literal. The value is correct, since Color.TRANSPARENT is 0 in ARGB, so nothing changes when the code runs. The point is readability: a reader should not need a comment or knowledge of colour packing to see that the window background is cleared. I'm choosing the framework constant over a local constant or a shared helper in BaseDialogFragment. The helper might be neater later, but it would move code between files for what is only a naming fix.

Each of these files needs an android.graphics.Color import next to the existing ColorDrawable import. The other onStart calls stay as they are: setCancelable, setGravity (CENTER here, BOTTOM in PaymentDialog), and the setLayout sizing in OtherAppealReasonDialog. Other dialogs in the project probably use the same literal, so I should search the project for ColorDrawable(0). Because the output is identical, a test adds little. At most, a quick visual check that the dialogs still show only their layout's own background.